When the applied theme has no bg_all image, the home background ignores a wallpaper the user has picked and shows the theme gradient instead. Also, turning the screen on for an incoming message holds the wake lock indefinitely. Wanted: a stored wallpaper always shows, and the screen is not kept awake forever.

The background code decides between the gradient and an image by checking ThemeLoader.themeMessage.bg_all. A theme with an empty bg_all therefore drops straight into the color_start gradient path, even when the user has saved their own wallpaper. Since the image itself comes from the stored uri, uriWp, that is what the check should test: no stored wallpaper means gradient (or an unchanged image with only alpha), and anything stored is shown. For this to hold, MainActivity must stop storing PATH plus an empty bg_all as the wallpaper when the theme has none. Otherwise uriWp would be non-empty but point at a directory. A test should switch to a theme without bg_all and check that the saved wallpaper still shows. After clearing the preference, the drawable should be a GradientDrawable.

In turnOnScreen, wakeLock.acquire() is called with no timeout and the lock is never released, so the screen stays on. Giving acquire a 15000 ms timeout matches the popup's 15 seconds and lets the lock expire without my having to track and release it elsewhere.